The tag-building code in SoftDataWrapper.bind and the feed-loading code in ActivityListPresenter are cluttered. There are redundant local aliases for the tags list, and a misspelled variable name, "taags". This makes the code harder to read and review. Tidy it up without changing behavior.

In bind, each of the category and subject branches declares a local `ArrayList<String> list = tags` and then adds to `list`. The alias points to the same field, so it adds nothing and invites confusion about whether a copy is being built. I'll call `tags.add` directly in both branches. The order stays the same: first category name, then first subject name, then description. The comment about that order stays accurate. Only the first element of each list is used, and the count checks still guard empty lists.

Alongside this, ActivityListPresenter has a local named `taags` in two places, passed to `CommunityApi.loadFeed`. I'll rename it to `tags` in both. It's a local rename, so the values 1 and 2 and the argument position are unchanged. No behavior changes, so a test only needs to pin down that bind still yields category, subject, then description in order, and skips absent ones.